The static field on ChangeRGBEffect that records which colour curve is selected in the RGB tool is named `activity`. That name is misleading in an Android codebase, where "activity" means something else entirely. The field really holds the selected channel: 1 for red, 2 for green, 3 for blue, and 4, which SinWave draws in white. Anyone reading MagicEffectActivity, SinWave, or the call into Effect.getChangedBitmap has to work out what the number means. I want the field to have a name that says it is the selected colour channel. The RGB editor's behaviour must stay exactly as it is.

Today ChangeRGBEffect keeps a public static int called `activity`, starting at 0. MagicEffectActivity sets it to 1 when it builds the RGB layout and when the red button is clicked or the RGB panel is reset. It sets it to 2 for the green button and 3 for the blue button. The resetRGB handler switches on it to decide which SinWave to reset. SinWave reads it to choose the stroke colour: red, green, blue, or white for 4. When checkValue is 100, SinWave also uses it to pick which two other curves to draw in orange. ChangeRGBEffect.onTouchCanvas passes it as the last argument to Effect.getChangedBitmap. The value always means the colour channel, so "activity" only confuses, especially next to the Activity classes.

I'm renaming the field to `channel`. I considered replacing the raw integers with an enum or named constants, but the value crosses into Effect.getChangedBitmap as an int. Changing the type would mean changing that interface as well, and it would turn a naming fix into a behaviour-touching refactor. A straight rename keeps every numeric value and every comparison exactly as it is. I'll also update the Javadoc on onTouchCanvas, which currently says the channel is "selected by activity".

Because the field is public static, every reference has to move at once or the build breaks. That means MagicEffectActivity's setup, the reset switch, the three button branches and the panel reset, plus both colour-selection blocks and the three checkValue branches in SinWave. The compiler will catch any reference I miss inside the project. I should still search for any reflective or string-based use of the name, though that is probably unlikely here. The initial value of 0 and the case labels 1 to 3 stay untouched, and so does the 4/white branch in SinWave.

There is no logic to test beyond a successful build. A sensible check is that selecting red, green and blue still colours the active curve correctly. Another is that with checkValue at 100 the other two curves still draw in orange. Reset should act on the right curve, and touching the canvas should still pass the matching channel number to getChangedBitmap.